After agreeing to the licence, the account guide appears. Pressing back there removes only the guide and leaves an empty page with no tab bar, a dead end. Back on the account guide should leave the app, the same way back does on the tabs.

Right now, back pressed on the account guide falls through to the default fragment handling. That pops the guide by itself, and the host activity then shows nothing: no content and no tab bar. The tabs already treat back as "leave the app". The guide is the first real screen after the licence, so it should do the same. I'll override onBackPress in AccountGuideFragment and call finishMainActivity through MainActivityActionExposeInterface. I'll use a safe cast so a different host does nothing and doesn't crash. I prefer this to patching the activity's back handling, because it keeps the behaviour local to the one screen that misbehaves. Other fragments' back logic stays as it is.

In AppStartTest, the test should accept the licence by clicking agree_bt and let the main looper idle. Then it should dispatch back through getOnBackPressedDispatcher and idle again. Finally it should assert that the activity is finishing, not that the guide was merely removed.